This file still imports AvoidDoubleClickListener, LogUtils, NumberUtils and UIUtils from com.dztech.util. Those helpers now belong to net.valvarex.toolkit, and other files have already moved to it. This file needs to follow so the project builds against a single utility library.

The file pulls four helpers from com.dztech.util. Across the codebase those same helpers are now imported from net.valvarex.toolkit. Not all of them sit at the top level: LogUtils lives under a log subpackage, AvoidDoubleClickListener under listener, and NumberUtils and UIUtils at the root. The usage code stays as it is. Only the four import lines change, and com.dztech.common.OnItemSelectedListener remains untouched because it belongs to a different package.

It is tempting to point everything at one flat package, but that would break LogUtils and AvoidDoubleClickListener, so I follow the subpackage layout the other files use. I am assuming the toolkit versions keep the same method signatures. I haven't confirmed that, so the calls in this file still need a look, and a compile is the real check. Some files probably still reference com.dztech.util helpers that have not moved yet, such as EncryptUtil. A build of this module should confirm that no com.dztech.util imports remain here.